The officer, thug, golem and weapon tests are hard to read. Most assertions carry a prose message that only repeats what the assertion already says. A few checks also go beyond what each test is meant to cover: a second SWAT officer's hit on the thug, the default mode of a freshly created officer, which particle type the golem emits, and the gun's stack count and use state after firing. I want a leaner suite that pins the core behaviours, so that changes in unrelated details stop breaking it and a failure points straight at what broke.

Right now most assertions in these test classes pass a trailing message, such as "entering STAY stops the path", "creative players keep the donut", "closes in until 5 ticks in sight" and "only the server fires". The assertion and the surrounding code already say the same thing. JUnit reports expected and actual values on failure anyway, so these strings add reading noise and little diagnostic value. I'm dropping them from the plain assertTrue, assertEquals and assertSame calls. The checks keep their expected values, tolerances and conditions. One message in the golem event test, "other events go on to the game", stays.

The second part is trimming assertions that reach outside each test's subject. In the officer attack test, a SWAT officer is spawned and hits the same thug after the unarmed police hit, taking it from 30 to 24. The baton hit that follows then asserts 24 - 10. That test is about an officer's attack with and without a baton. Chaining a second entity type's damage into the running health total couples it to SWAT stats. I'm removing the SWAT step. The baton assertion then becomes 30 - 10, because the thug starts at 35 and the unarmed hit does 5. I have to get that arithmetic right, or the test fails for the wrong reason.

In the save/load test, the check that a fresh POLICE_NPC starts in FOLLOW goes away. The assertions that a load without the key leaves STAY in place, and that an unknown id like 7 reads as FOLLOW, both remain. The default mode is probably covered by the interaction test's FOLLOW/STAY/PATROL cycle, but that still needs a look. In the golem client-event test, I keep the total of 30 particles for event 7 and stop counting how many are a specific particle type. Once that is gone, the ParticleTypes import is unused. The IronGolem import also goes, which I expect is unused in that class, but I'll confirm nothing else references it.

In the weapons test, I drop the check that the gun stack is still 1 after the player fires, and the check that the client-side player is using the item. The client assertion that no entities spawn stays. For the rifle, the check that the player's use item is the rifle stack goes too. The bullet count after 7 ticks and the 5.5 speed still pin the firing behaviour. The earlier guns count of 1 after the armed officer refuses the gun is a separate assertion and remains.

The thug tests only lose messages. The weapon distribution bounds of 300±80, 425±90 and 850±110, and the skin > 500 threshold, stay exactly as they are, as do the tick thresholds of 5 for police and 4 for thugs in the ranged goal loops.

What the suite should still pin down afterward: taming and mode cycling, creative players keeping items, friendly-fire immunity for tamed units, the ranged goal's approach and fire cadence, and goal gating by mode and weapon. I'll run the whole suite after editing. The main risk is the recomputed thug health value, plus any import another assertion still needs.